ChoiceHandler is harder to read than it needs to be. Constructor and method parameters are named i and z, so a reader cannot tell that one is an index and the other means "resume the stream or not". handleChoice and startIfReady also copy fields into throwaway locals and cast the same owner field again and again. I want the class tidied so its intent is clear from the names alone, with behaviour exactly as it is today.

Today each of the three constructors takes an int named i and stores it in the index field. handleChoice takes a boolean z. When z is true, it copies this.owner into a local, casts config to StreamConfig, and calls resumeStream on the owner cast to LiveCreationController. Otherwise it casts owner into a local called controller and flips streamActive through setStreamActive. It then casts this.owner twice more, once for releaseResources and once for refreshUi. startIfReady copies owner and index into locals before building a StartCallback. None of this is wrong, but the names say nothing and the repeated casts hide that every call acts on the same controller.

I keep this to renames and removing redundant locals. I rename i to index and z to resume, reuse controller for releaseResources and refreshUi, and pass this.owner and this.index straight into the StartCallback. The three constructors suggest a bigger split into separate handler types, but that would reach the callers, and I want a change that cannot alter behaviour. The comments about toggling streamActive and about no retry when the starter is not ready describe current behaviour. This tidy-up does not touch that behaviour, so it deserves its own look.

I check that evaluation order holds. In the resume branch, config is still cast before owner. In startIfReady, StarterTask is still built before the owner is cast for StartCallback. Any ClassCastException therefore surfaces at the same point. Existing tests should pass unchanged. A useful test would check that the non-resume path calls releaseResources and refreshUi on the same controller whose streamActive it changed, and that startIfReady submits work only when readiness reports ready.